The PK jobs test never covers tapping the PK control during an active PK. That tap should open the PK user list sheet, titled with the PK's anchor count and minutes ("PK 2 · 5 Minute") and listing both anchors. Without a check, that sheet could break without anyone noticing.

Right now the test in PkJobsTest drives a PK to the point where the bar reaches 100, taps #blue_icon, and confirms Bob's sheet shows "10". It stops there. It never goes back to the room to use the PK control while the PK is still running, so nothing covers the user list sheet for the live PK. Only a test needs changing. The app code probably already does this, but I still need to look at how the sheet builds its title.

I go back out of Bob's sheet first. Then I idle the main looper for about 700 ms and wait on Start.untilTapGuardOpen(), because the tap guard would otherwise swallow the next tap. After that I step on "PK". For the check I read only the text after "#design_bottom_sheet". That keeps a match from leaking in from the room behind the sheet. The assertion pins down three things: the "PK 2 · 5 Minute" title, plus "Anna" and "Vic" both being listed.